The Request class holds a static listener field that is overwritten on every send, even though each RequestTask already carries its own callback. Successful requests also close the HTTP connection twice. The class should hold no leftover shared state and release each connection exactly once.

Right now `send` writes the callback into the static `listener` field and also hands it to the new `RequestTask`. The comment already says each task keeps its own listener, so the static field only records whoever called last. Anything still reading it would probably route a result to the wrong caller. I still need to check the rest of the class for any use of `listener`. If there is none, I drop the field, and `send` simply builds the task with the callback.

In the task body, the success path calls `connection.disconnect()` before returning, and the `finally` block disconnects again when the connection is non-null. I keep only the `finally` call, with a short comment, so every path releases the connection once: the normal return and each caught exception. A test should confirm that two overlapping sends each reach their own callback. It should also confirm that a successful request disconnects exactly once.